The host app's version and metadata info is now supposed to come from the general tips utilities, while the app-info helper keeps only the apps installable from the system's custom app directory. The tips detail screen still calls the old helper methods, so it breaks. Its banner request should report the same app and metadata info as the other tips requests.

Right now the banner request in TipsDetailActivity adds an optional fromFlag, then fills "appInfo" and "metaDataInfo" from AppInfoHelper.getAppInfo and AppInfoHelper.getMetaDataInfo. AppInfoHelper no longer has those methods. It only reads the custom app directory and offers getApkPath and getCustomAppInfo. TipsUtil2 is now where the host app's info lives, and both TipsUtil and TipsUtil2's own params builder already take appInfo and metaDataInfo from TipsUtil2. I should do the same here rather than keep a thin forwarding method in AppInfoHelper. Forwarding would blur the helper's new purpose. Before this, TipsUtil2 used AppInfoHelper.getMetaData while this screen used getMetaDataInfo. Going through one source means every request sends the same metadata string. The key names, URL and fromFlag check stay as they are.

onStop has the same problem. The exception view's call to stop its animation has to match that view's current method, which is probably stopIconAnimation now, and the null check stays. Other screens that still call the old helper methods need a look too. A test should check that the banner request's appInfo and metaDataInfo match TipsUtil2's output for the same context. It should also check that onStop does nothing when there is no exception view.